The favourites-list response handler in Activity_Collect uses opaque local names: the success flag is called `b` and each course item in the array is `object2`. That makes the parsing logic harder to read and review than it needs to be. Please rename them to say what they hold, with no change to how the response is parsed or how the list and footer behave.

The handler builds a JSONObject from the response string and reads `message`. It keeps the boolean `success` field in a local named `b`. When that is true, it resets the footer text on LoadMore and reads the `entity` object along with its `totalPageSize`. It then walks the JSON array and, for each index, pulls an item into `object2`, copying courseId, name, title, logo and favouriteId into a fresh entity. The names `b` and `object2` tell a reader nothing, and `object2` invites confusion with the outer `object` and with `jsonObject`. I'll call them `success` and `courseObject`.

This is a rename and nothing more. The JSON keys, the getInt/getString calls, the branch condition and the page-size read from the page-level `jsonObject` all stay exactly as they are. Both variables are method-local, so nothing outside this block can refer to them. I do have to check that `success` doesn't shadow or collide with another local or field in the enclosing scope. Since behaviour is unchanged, no new test is needed, but the list should still load and paginate as before.